The server request code, and the classes around it, refer to the HTTP client through short names like aj, an, ap, aq, as, av, j and m, and call methods such as a(), b(), c() and e(). Nobody can tell what these calls do without looking up each one, so the request-building and response-handling code is hard to read, review or change. The code should use the HTTP client's normal, readable API instead. Requests, logging, cache-source detection, error handling and cancellation must all behave exactly as they do today.

Right now buildRequest creates an ap builder, calls a(verb, body), applies the cache control through a(cacheControl) when one is set, sets the URL with a(url), adds the Accept, appVersion, appName, clientId, User-Agent, optional Accept-Language and custom headers through b(name, value), and builds with a(). executeRequest gets a call through getHttpClient().a(request) and runs it with a(). It decides the source from rsp.i() and rsp.j(), logs rsp.c() as the status, reads rsp.g() as the body and calls e() on it to get the string. Every name is a single letter or two, so checking that the logic is right means resolving each call separately.

The fix is to replace each unclear name with the matching OkHttp type or method: CacheControl, MediaType.parse, RequestBody.create, Request.Builder with method, cacheControl, url, addHeader and build; Call with newCall and execute; Response with networkResponse, cacheResponse, code, headers and body; and ResponseBody.string. I could put a small wrapper around the client so nothing else depends on its names, but that adds a layer the rest of the code does not need. The interceptor, the cache setup and the cancel path already work directly against the client, so I use its API directly everywhere and keep the structure of each method as it is.

Each call has to map to the same meaning, or behavior changes without anyone noticing. The header setter b maps to addHeader, not header, because custom headers should be appended as they are now, not replace earlier values. On the request, d() is the method, a() is the parsed URL used in the outgoing log line, b() is the URL in the response log line, and c() is the URL string used in every error and cancel message. The header loops become headers().names() and headers(name) on both request and response. networkResponse is checked before cacheResponse, so the network source wins whenever both are present, as it does now.

Edge cases stay as they are. The IllegalArgumentException catch around header setup remains, so a bad header value is logged and the request is still built. A code other than 200 still returns an Exception with "Server returned status code " plus the code. A SocketException whose message is "Socket closed" still leaves ret as null. The IllegalStateException branch still logs "Incorrect URL:". string() reads the whole body into memory, which matches what the current read does.

Other files need the same treatment. ServerRequestTask stores the request and logs urlString on cancel. CancelRunnable cancels through the client with the request as the tag. buildRequest never sets a tag, so that cancel probably depends on the client treating an untagged request as its own tag, and I need to confirm that. CacheHeaderInterceptor, and the cache installation and interceptor registration in BeamWebserviceConfig, also need converting. WebserviceConfig's getHttpClient return type probably has to change too, and I still need to check it. Unrelated preference-class renames are happening in the same change, so I should keep them apart mentally.

Tests should build a request and check its method, URL, the Accept header and the app headers, and that the cache control is applied when set. They should run executeRequest against a mock server and check that onSourceSelected reports network for a fresh response and cache for a cached one. They should also check that a non-200 response returns the status Exception, and that a 200 response returns the body string.